When a user taps the button that opens the app's store page on a device with no app that can handle a market link, the app crashes and the activity is never closed. The tap should just close the activity quietly instead of crashing.

In this branch of ClickHandler's onClick, the code builds a VIEW intent for a "market://details" URI, sets FLAG_ACTIVITY_NEW_TASK (the literal 268435456), calls activity.startActivity and then activity.finish(). The existing comment already says it: when nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes onClick and crashes the app. finish() is never reached. Devices without a store app are the probable trigger.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave finish() after it, and update the comment to match. I could resolve the intent up front with the package manager, but on newer Android versions package visibility rules can hide handlers that do exist, so catching the exception is more reliable. I won't add a browser fallback URL because none is given here. A test should check that finish() runs both when startActivity succeeds and when it throws ActivityNotFoundException.